The view binding classes for the label screens inflate their layouts and look up their TextView using raw integer resource IDs. Those numbers break without warning whenever resources are renumbered or the build changes. The bindings should point at the named layout and view resources so that they keep pointing at the right resources after a rebuild.

Right now the Gamma69 label1 binding passes the literal 2131493626 to inflater.inflate, and in bind it sets id to 2131298602 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource. If the values in the generated R class shift, inflate quietly loads the wrong layout, or the lookup comes back null and control breaks out of the missingId block to the throw. I'm replacing them with R.layout.text_com_elnevio_gfzfdrivingviolation_module_gamma69_activity_label1 and R.id.text_view, and importing com.elnevio.gfzfdrivingviolation.R. I'm not adding constants local to the class, because they would still hard-code numbers the build owns.

The sibling bindings (Alpha19, Beta38, and the other Gamma69 labels) each carry a different literal for the TextView. They all resolve to the same R.id.text_view, which is fine because each lookup is scoped to its own rootView. Those files get the same treatment. Inflate with attach false, followed by the conditional addView, stays as it is, and so does the null check. A test should inflate each binding and assert that the TextView is non-null. I still need to check that every layout actually declares a text_view id.